The class in ui.actions that BaseDialogFragment uses for its show and dismiss callbacks is named AdapterFactory. It builds no adapters; it is a callback that returns a value. The name misleads readers, so it should carry a name that says what the class is.

AdapterFactory is a small Kotlin class in ui.actions. It implements () -> Any and keeps an id. Its companion defines ZERO through THREE, plus ON_SHOW and ON_DISMISS as @JvmField aliases for ZERO and ONE. Nothing about it makes adapters. BaseDialogFragment's public onShowCallback and onDismissCallback fields are typed as AdapterFactory, so anyone reading the dialog code gets the wrong idea of what those fields hold. I am renaming the class to EmptyCallback and leaving its behavior, ids and companion members exactly as they are. A typealias or a deprecated wrapper would keep the misleading name around, so a straight rename is simpler.

The Java side needs its import and the two field types changed. The fields keep the ON_SHOW and ON_DISMISS values. The @JvmField annotations stay, so Java still reads those values as plain static fields. LifecycleAction refers to AdapterFactory.TWO, which becomes EmptyCallback.TWO. A project-wide search should confirm nothing else still uses the old name, including reflection or proguard rules. A compile-level test is enough here: it should check that onShowCallback and onDismissCallback still resolve to ids 0 and 1.